The background services test still starts PushMainService from the started-service intent and runs its start command. That service is being dropped from the app, so the test should stop depending on it. It should keep checking that the services resolve and that PushIntentService handles its push callbacks.

Right now BackgroundServicesTest pulls two started-service intents from the shadow application, main and callbacks. It asserts that the package manager resolves both, builds PushMainService from main and calls startCommand, then builds PushIntentService from callbacks. After that it feeds PushIntentService a GTTransmitMessage and a GTNotificationMessage. Since PushMainService is going away, the import and the buildService call would no longer compile, so both have to go. I'm not replacing that step with anything else, because there's nothing left to run it against.

I'm keeping the resolveService assertion on main for now. Whether that intent still resolves once the service is removed depends on the manifest and on whatever the push SDK registers, and I still need to check that. If the intent stops resolving, that assertion needs to change too. The test should keep confirming that the callbacks intent resolves and that PushIntentService handles both message types without throwing.